The follow list is only exercised after being opened directly. Nothing checks how a signed-in user actually reaches it: from the user center's followers count. Nothing checks that switching between its tabs still brings the followers back either. Nothing checks that the follow button in a follower's row really follows that person back on the server.

I want one test that walks this whole path as a user would. It should end with the server confirming that the user now follows their follower. That way a break anywhere along the route shows up, not only in the list's first render.

Today the follow list test signs in, creates a follower and opens the list. It waits until the follower's name appears among the view texts and asserts that it does. That proves the list renders on the followers tab. It says nothing about the entry point in the user center, the tab switching or the row's follow button. Each of those could break without this test noticing.

I'll add a second test that starts where a user starts. It signs in two fresh accounts, stamped with System.nanoTime so reruns don't collide. The follower follows me through UserApi.followUser, and I read the follower's username from getUserInfo. Then I sign back in as myself through TestAccounts.signInWithInfo and resume ComposeDispatch, so the user center's Compose content actually runs. After that I build UserCenterActivity.

The counts sit below the first screen, so I'll do this in order:
- wait until the coins label is on screen,
- scroll the page with a touch drag,
- tap the "follower" wording text.

Rather than constructing the list's intent myself, I take the next started activity from the shadow application. I assert that it targets UserFollowListActivity and build the activity from that very intent. This pins down that the count really routes to the list.

On the list I tap the first tab, which by the scenario should be the following tab with nobody in it, and wait until it is selected. Then I tap the second tab to get back to the followers. Switching away and back is the case I care about: the followers page has to reload or keep its data, not come back empty.

Finding the follower's row needs care. The view tree may hold rows from both pages, including off-screen ones. So I walk the decor view breadth-first and accept only a view with the layoutItemUser id that is shown and contains the follower's name. I wait for that row to exist, then tap its userStateView.

The real outcome is on the server, not in the button's look. I'll poll queryFollowerUser for the follower until my id appears among their followers. This avoids tying the test to the button's label or icon, which would make it brittle to wording changes.

The new imports are the Android view types, TabLayout, assertEquals and shadowOf, and the tap, touch, text and Compose helpers. I also alias the profilebase and wording R classes so their ids and strings read clearly. The scroll coordinates and drag distance are fixed numbers, so they probably depend on the test screen size. If the layout shifts they may need adjusting, and the wait on the tap gives some slack there.